The Bluetooth setup steps have no shared way to show or hide the app's loading dialog, and no shared way to log that a step's view was built. Each step has to repeat this itself. They need one common way to do both in the base class.

FragBLELink3Base currently offers only empty initViews and bindListeners hooks, plus the adapter-enabled hook, to the steps that extend it. Steps such as FragBLELink3AudioOutput are being reworked around the new BleDevice model and the HardwareModeHelper lookup, and they probably need a loading overlay while they talk to the speaker. WAApplication.appInstance.showLoading already takes the activity, a show flag and a third argument. Calling it straight from each step would repeat the same flag handling everywhere, so I'm putting showLoadingView and dismissLoadingView in the base, passing getActivity(), true or false, and null.

I'm also adding onPageCreated, which logs "page=" plus getPageName() plus ":onCreateView" under the "UI" tag through AppLogger. That matches how onCreate logs the page. Steps call it once their view exists. One case still needs a look: getActivity() can be null after the step is detached, and whether showLoading handles that needs checking. A test should confirm the show and dismiss calls reach showLoading with the right flag, and that the log text is exact.